The app now ships only as a desktop app, but the code still routes platform features through expect/actual declarations meant for several targets. That split adds indirection and build overhead for no benefit. The desktop implementations should become the plain, only definitions, and behave exactly as they do today.

Right now this desktop file supplies the actual implementations of the common export declarations: `exportDestinationHint`, `rememberExportDestinationPicker` (built on an AWT `FileDialog`), and `publishExport`, which returns the path unchanged because desktop writes straight to the chosen file. Sibling files do the same for the voice recorder, billing, onboarding, file pickers, analytics and settings. Once the matching expect declarations leave common code, as with the onboarding ones, every remaining `actual` modifier fails to compile because it has nothing to match. Keeping an expect/actual pair for a single target would only preserve the indirection. So I remove the modifier and leave the bodies alone.

Visibility stays as it is, for example `internal` on the settings helpers. The expect declarations for export, and probably the Android target and its actual files, still need to be removed elsewhere so nothing is left unmatched. Tests should confirm the build compiles with one definition per symbol, that `publishExport` still returns its input path unchanged, and that the hint text is unchanged.